The tours list tests hard-code calendar dates. They expect the date line to read "N – M декабря", and the price graph test looks for a "21 Dec" cell, then expects the tours for "21 – 28 декабря" and not "22 – 29 декабря". The search is stored as starting a week from today, so these tests only pass when the run happens to fall near those December days. At any other time they fail. The tests should check the same behaviour, the date line and a price graph day reloading the list, on whatever date they run, including weeks that span two months.

Right now the header check matches the date line against a regex with "декабря" written into it. The price graph test waits for any text starting with "21 Dec" and clicks it. It then waits for "21 – 28 декабря" and asserts that "22 – 29 декабря" is absent. The search these tests open starts seven days after today, so the graph and the list carry dates that move with the clock. The hard-coded strings were only ever valid for one moment.

For the header, pinning an exact date is not needed. I widen the regex so it accepts any month word, using \p{L}+. It also allows an optional month after the first day, because when the week crosses into the next month the line probably reads like "28 декабря – 4 января". For the graph test I compute the dates instead. The start is LocalDate.now() plus 7, and the day clicked is the one before it, since the comment notes the graph also shows that day. A small helper formats Russian "d MMMM", and the week range drops the first month name when both ends share a month. I don't hard-code a different date or freeze the clock, because the search is stored relative to now and that path needs to stay real.

The graph cell label is in the default locale, like "21 Dec, Mon". So I build the day plus the short month from DateTimeFormatter "MMM" in Locale.getDefault(). I strip any trailing dot some locales add, cut it to three characters, and match on "$cell, ". That format is inferred from the current "21 Dec" string and the comment, so it is worth checking against the graph's real formatter. The Russian range format is also inferred from the old strings, and needs checking for the month-crossing case.

The booking screen test has the same problem: it hard-codes the pay button sum, and the offer's price follows the season of its date. It should derive the expected text from order.offer.price. The graph test should keep pinning that clicking the day before the start shows that day's week and no longer shows the start's week.